In the contact support binding, the TextInputLayout fields do not match their layout ids. The ids are emailInput, firstNameInput, lastNameInput, messageInput, mobileInput and whereInput. The fields are emailInputLayout, firstNameInputLayout and so on. Anyone reading the layout XML has to translate between the two names, and the binding carries a comment only to explain the mismatch. The same kind of drift appears in other bindings, such as the login dialogs and the slots screens. Each field should carry the same name as the id it binds, so the two can be matched directly without a lookup table in a comment.

At present the bind method looks up R.id.emailInput, R.id.firstNameInput, R.id.lastNameInput, R.id.messageInput, R.id.mobileInput and R.id.whereInput. It stores the results in locals and fields that carry a Layout suffix: emailInputLayout, firstNameInputLayout, lastNameInputLayout, messageInputLayout, mobileInputLayout and whereInputLayout. A comment inside the missingId block exists only to say that the ids drop the Layout suffix. The other fields already match their ids: the TextInputEditText fields such as emailText and whereText, plus nationalityInput, submitButton, text, typePicker and whenInput. So the six TextInputLayout fields are the only outliers in this class.

The cause is only a naming mismatch. Behaviour is correct: each lookup records its id, breaks out on null, and the error path reports the package-qualified name of the first missing id through getResourceName. Since errors are reported by id, a developer who sees "emailInput" in a failure message then goes looking for a field of a different name. Binding classes normally derive field names from ids, so the suffix is what a reader least expects.

I could add more comments, or rename the ids in the XML to end in Layout. Renaming ids would touch layout files, any style or constraint references, and every R.id use, which is broader and riskier than renaming the fields. It would also break the pattern the rest of this class already follows, where a field matches its id. Renaming the fields keeps ids stable and makes the explanatory comment unnecessary, so I drop it. I keep the other comments as they are, including the one noting the return runs only after all seventeen lookups succeed and the NestedScrollView cast.

Everything that names these fields has to move together. That means the six public field declarations, the private constructor parameters and assignments, the locals in bind, and the argument list of the final constructor call. The constructor's argument order must not change; the class already warns that its parameters must match the call in bind. Since the fields are public, every caller that reads binding.emailInputLayout or the other five names will stop compiling. I still need to search the project for those uses, probably in the contact support fragment or activity, and update them. The same approach applies to the sibling bindings. In SlotsTicketsBinding, bannerViewPager becomes bannerVP, and in SlotsPalaceBinding, bannerPager becomes bannerVP. membershipNumberLayout in DialogLoginMembershipBinding and mobileNumberLayout in DialogLoginMobileBinding become membershipNumberInput and mobileNumberInput. Their class comments need to drop the mentions of those mismatches while keeping the proceedButton/btnProceed note.

There are no runtime edge cases here, because the lookups, null checks, id recording and the error message stay exactly the same. The risk is only at compile time: a missed caller, or a swapped argument when rewriting the long constructor call. Since every TextInputLayout parameter sits next to its TextInputEditText partner, I need to check that pairs stay in order: emailInput with emailText, and whereInput with whereText at the end.

For tests, the useful check is a binding test that inflates the contact support layout and calls bind. It should confirm that each of the six renamed fields is non-null and is the same view as findViewById with the matching id. That pins down both the name and the argument order. A second case could remove one view, such as whereInput, and assert that the thrown NullPointerException message contains "whereInput". A successful compile of all callers covers the rest.